The helper that builds an ActionButtonSize is reached through several different names across screens: size, params, buttonSize and defaultSize. That makes the size setup hard to find and easy to call wrongly. Every screen should call one clearly named, fully qualified helper for its action button size.

In the landing screen, the get-started button takes its ActionButtonSize from ButtonComposables.size(240, …, impl, 254). Other screens build the same kind of value through params, buttonSize or defaultSize. They pass the same argument shape: a leading width-like value (240, 270, 176, or 0.0F), six more defaults, the composer, and a defaults mask of 254 or 255. The mixed names probably all point at the same sizing logic, but that still needs a check. I want every call site to go through app.ui.compose3.ButtonComposables.actionButtonSize, named in full so it cannot be confused with another ButtonComposables.

For this file I only swap the callee. The arguments stay the same, and so do the colors, the alignment and the remembered click action. Every other screen that uses the old names has to be updated in the same pass. A check should confirm that the 240 width and the 254 mask still give the same button dimensions as before.